The IMAP command handlers, DELETE among them, check connection state and mailbox permissions against bare numbers such as 1, 2 and 4. Readers cannot tell which state or right is meant. The checks should say by name what they test, with no change in behavior.

DeleteCmd rejects the command unless connection.state_ is 1 or 2. Judging by the nearby comment, those mean authenticated and selected. It then deletes only if mailbox.checkPerms(connection.dirUser_, 4) passes. The other handlers repeat the same pattern with different numbers: 1 for read, 16 for rename, 32 for status, 64 for expunge, 128 for append, 212 for write. Nothing at the call site says what any of them means, and a wrong number would go unnoticed. I'll refer to named constants on ImapConnection for the states and on ImapMailbox for the permission bits, defined once with the same values. An enum would touch checkPerms and the state_ field everywhere, which is a bigger change than needed.

The values have to stay exactly the same, so the mapping must be right: DELETE_PERM is 4, AUTH_STATE is 1, SELECTED_STATE is 2. Every sibling command gets the same treatment so the codebase stays consistent. A test should pin down that DELETE is still refused outside states 1 and 2, and is still refused when the user lacks bit 4.